The home screen fragment, and several detail fragments like it, carry old casting noise and unclear literals that make the code harder to read. Each findViewById result is cast explicitly even though the call already returns the right type. The item-width calculation wraps a float cast around a division that is already done in floating point. The horizontal divider decorations on the home rows are built with a bare 0 for orientation, so a reader can't tell what it means. The wanted result is the same behaviour on screen, with code that says what it does.

Today the fragment's view setup casts every findViewById result by hand: the content container to LinearLayout, the title and see-more views to TextView, and the row lists to RecyclerView. The generic findViewById signature already infers the target type from the assignment, so these casts do nothing. The item width is worked out as the screen width minus twice the small margin and twice the horizontal spacing, divided by 3.5f, so three and a half items fit and the half item hints that the row scrolls. That expression also carries an inner (float) cast on the numerator. Because 3.5f is a float, the division is already done in floating point, so the inner cast adds nothing and only the final (int) truncation matters. Dropping the float cast leaves the computed width exactly as it is.

The item decoration is the one spot where readability hides meaning. Both the "for you" genre row and each top-track section build HorizontalDividerDecoration with a literal 0 as the orientation argument. In LinearLayoutManager's constants, 0 is HORIZONTAL. These rows really are horizontal, since the layout manager is set to LinearLayoutManager.HORIZONTAL a couple of lines later. So passing the named constant keeps the same value and ties the decoration to the orientation the row actually uses. I'm not defining a new constant here. The layout manager is already in use, so reusing its constant keeps the two lines consistent with each other. I still need to look at HorizontalDividerDecoration's constructor to confirm it reads that argument as a LinearLayoutManager orientation and not some other flag where 0 means something else.

The same cleanup runs through the sibling fragments. FragmentDetailTracks, FragmentDetailSearchTracks and FragmentDetailBlackSearchTracks each get the redundant casts removed. I'm also renaming locals whose names mislead, all without changing behaviour:
- musicView becomes genreView, because it is true only when type is 16, the genre view.
- isVisible in updateEmptyView becomes hasTracks, since it is true when there are tracks and the empty layout is then hidden.
- isClicked in onFavoriteChanged becomes isFavorite, because it is the new favourite state.
- bonusData becomes query, and the class comment changes to match.
- An intermediate list variable that is returned straight away can be folded into the return.

Removing the casts depends on the compile SDK having the generic findViewById, which is API 26 and later. I should check the build settings before relying on it. Any call site whose result is passed to a method instead of being assigned would lose its inferred type, but every site I'm touching assigns to a typed field or local, so inference holds.

No behaviour should change, so what I want to pin down is sameness. The home rows should lay out with the same item width for a given screen width and margins, and the divider should be drawn between items horizontally, as before. A quick screenshot or layout check of the home screen and of a genre detail screen, with the refresh button visible only for type 16, would be enough to confirm that.